Click handling across the merchant app is inconsistent. Some views use onClick, others setOnDebouncedClick, clickWithDebounce, clickDelay, throttleClick or setThrottledClickListener. Showing a dialog fragment also goes through a different helper depending on the screen, and toolbar titles are set in more than one way. The goal is for every screen, starting with the month-card list, to use one shared click helper that ignores repeated taps, one way to show a DialogFragment, and one way to set the title. This stops double taps from opening a page twice and makes the code easier to read and maintain.

In the month-card list activity, the title is set with setToolbarTitle. The choose-mode and normal titles are picked by isChooseMode. The two help links, ruleTv and emptyRuleTv, both open the same hybrid page through onClick. Both lookups use a safe call, so a layout missing either view is tolerated. The password check dialog is shown through a free showDialog(this, dialog, tag) call with the tag "MonthCardCheckPwdDialog". The plain onClick probably does not guard against rapid repeated taps. If so, a fast double tap on a help link could start MerchantHybridActivity twice. I still need to confirm that in the ext package.

The other views being migrated alongside this one each use a differently named debounce or throttle helper. These are setOnDebouncedClick, clickWithDebounce, clickDelay, throttleClick and setThrottledClickListener. They all collapse onto onSingleClick, which takes an optional interval, since some callers pass 500 or 500L and others pass nothing. I'll use onSingleClick with the default interval here, because the old onClick calls passed none. I keep the safe calls and the this@MonthCardListActivity receiver for the hybrid start so the behaviour stays the same.

For the dialog, I replace the free showDialog function with the showFragment extension called on the activity. I keep the same DialogFragment cast and the same tag, so lookups by that tag in the fragment manager keep working. I should check that showFragment commits the same way showDialog did, for example whether it tolerates state loss, because finishWithResult runs from the dialog's callback. The title moves to setTitleText. I need to confirm that BaseActivity2 provides it and that it writes to the same toolbar view. The two unused imports, onClick and showDialog, go away, and onSingleClick and showFragment are imported instead. Other callers of the old helpers elsewhere in the project still need a look before anything old is deleted.

A test should check three things. First, two taps on ruleTv inside the default interval open the hybrid page only once. Second, a tap after the interval opens it again. Third, emptyRuleTv behaves the same when the empty layout is visible. It should also check that the password dialog is found by the tag "MonthCardCheckPwdDialog" after the check succeeds, and that the title reads "选择月结账号" in choose mode and "月结账号" otherwise.